When a member is barred, the barcode screen shows the error dialog and the "no card" state. It does not yet verify what happens when the service is also in maintenance. In that case the screen should show the maintenance notice in place of the banners. Tapping the notice should open the maintenance page in the browser. Users should see why the service is down even while their card is unavailable.

The current test for a barred member checks only two things. The error dialog appears with the expected message, and the barcode_missing view is visible while barcode_card is gone. Nothing covers the maintenance path on the same screen. The fake backend in PointCardRoutes can report a maintenance message through setMaintenance, so I can build the combined case: a barred member during maintenance. The risk is that the error path skips the banner and maintenance fetch, or that the maintenance view never replaces the banner pager.

I'm extending the existing barred-member test rather than adding a new one. That exercises the harder interaction, where the error dialog and the maintenance notice are both active. After the dialog checks, I wait for rpcsdk_maintenance_info to become visible, because it probably loads asynchronously like the dialog. The test then pins down four things:
- the view shows the exact text "Maintenance until 6:00";
- rpcsdk_banner_viewpager is GONE;
- clicking the notice starts an activity;
- that activity's data string ends with "/sp/inc/app_sdk/maintenance.html".

The maintenance state is static in PointCardRoutes, so tearDown must reset it to null before stopping the server. Otherwise it would leak into the other tests.